PermissionChecker's constructor and findMissingPermission use meaningless names like context2, strArr, i, str and str2. This makes the permission-checking logic hard to read and review. The names should describe their roles, and behavior must stay exactly the same.

PermissionChecker.findMissingPermission loops over the varargs array with an index. For each entry it calls checkSelfPermission on the stored Context, and a result other than 0 marks that entry as missing. It returns the first missing name, or null once the index reaches the length, which includes the empty-argument case. The logic is correct, but the names context2, strArr, i, str and str2 hide what each value means. I am renaming them to context, permissions, index, missing and permission. In the constructor, "this.context = context" still assigns the field correctly because the qualifier is explicit.

I am keeping the odd structure as it is, with its while(true) loop and a temporary that is set and then tested. Rewriting it as a for-each could change behavior in subtle ways, and this is meant to be a pure rename. Callers such as ReadSimCarrierInfoAction pass literal permission strings, so nothing outside this file needs to change. A test should pin down three cases: an empty call returns null, an all-granted call returns null, and the first denied permission is returned when later ones are also denied.